Each prime curve class builds its points from its own private point type: CurvePointImpl here, and PointImpl, ProjectivePoint and SecP192Point in the sibling curves. Each one also writes its order, cofactor and coordinate-system values into fields whose names differ from curve to curve. This means the shared curve logic cannot count on reading those values from one place. I want every curve, BigIntegerCurve included, to build its points with a single common prime-field point type, and to set the order and coordinate system through the fields that the base curve class declares. Curves should then behave alike and be simpler to maintain.

Today BigIntegerCurve keeps an infinity point made as a CurvePointImpl with null coordinates, and it returns that same instance from the infinity getter. Both createPoint overloads also build CurvePointImpl, passing the boolean flag, and in one case the z-coordinate array, straight through. In the constructor, the decoded order goes into orderValue and the coordinate system value 2 goes into coordinateDim. Nothing there sets the names that the other curves use, such as order and coordinateSystem. Code in the base class that reads those fields would probably see defaults for this curve, not its real values. The same split shows up in the sibling curves, each with its own point class and field names.

The fix is to use FpPoint wherever CurvePointImpl appears: the infinity field, both createPoint overloads and the local variable in the infinity getter. The order then goes to super.order and the value 2 to coordinateSystem. Cofactor already uses the shared name, and its value of one stays as it is. I write super.order explicitly because the class has a public static final BigInteger named order, which hides the inherited field. A plain assignment would aim at that static final and not compile. I prefer this to giving each curve its own wrapper point type, since the point arithmetic probably belongs in one place and curves should differ only in their parameters.

The constructor arguments to FpPoint have to match the old ones, in both the three- and four-argument forms and in the form that takes the z array. I still need to check that FpPoint has those constructors and handles null coordinates as the point at infinity. Other files that use orderValue, coordinateDim or CurvePointImpl also need a look. A test should check that getInfinity returns the same instance on repeat calls, that created points report this curve, and that the base class sees the decoded order, a cofactor of one and coordinate system 2.